In the map tools opened from the map screen (radius selection, distance measuring, hand-drawn area), the locate button loads the area list of the current city. If that load fails, for example because the server refuses the city, every later press of locate only re-centres the map and never asks again. The tool stays stuck with just the villages the map screen handed over, and only reopening it helps. After a failed load, the next press of locate should request the same city again.

Each tool's presenter keeps a `previousCity` field. An empty name or the same city as last time skips the request and only re-centres the map. The name is stored before the request goes out, and `HandPaintAreaPresenterImpl` even says so in a comment: a repeat of the name is skipped even if the request fails. The success callback renders the list, or calls the empty-list renderer when the list is empty. Nothing clears the field on failure. So one refused or dropped request makes that city look loaded for the rest of the screen's life.

I could store the name only after success. But the early record does a useful job: it stops a second tap from firing a duplicate request while the first is still running. So I keep that, and in each subscriber I override `onError`, call `super.onError(e)` so the usual error handling still runs, and reset `previousCity` to an empty string. The same fix goes into the radius, measure-distance and hand-paint presenters. A successful load that returns an empty list still counts as loaded, which seems right, since the server answered. The comments on the field need to say that a failure clears it.

The test should run through the real radius screen. I'll take user test01's `cityCodes` from the server state, remove 440100 so the area request for Guangzhou is refused, press the first child of `zoomLayout` and let it settle. Then I restore the scope in a finally block, so a failure can't leak into other tests. After that I press locate again and read the private `mAreaList` by reflection. It should hold all eleven villages of 广州市, not just the five of 番禺区 that came from the map screen. That only happens if the second press really made a new request.